The sign-in error handler still calls `getExecutor()` on the get-sign-in-intent and begin-sign-in controllers, which no longer match their current executor accessor. It should reach each controller's executor the way the controllers expose it now, so sign-in errors keep reaching callers asynchronously.

Today `SignInErrorHandler` has two helpers. Each checks that `e` is non-null and casts the dispatcher to `CredentialProviderGetSignInIntentController` or `CredentialProviderBeginSignInController`. It then queues a `ResultDispatchRunnable` on the result of `getExecutor()`, with tag 2 or 3. The cause is only the accessor. The sign-in controllers now hand out their executor through `h()`, a name whose meaning is unclear. The sibling actions (`ControllerCallbackAction`, `ControllerPasswordAction`, `ControllerResultAction`, `ControllerFailureAction`) are moving to `h()` for these two controllers, and to the fields `g` and `f` on the create controllers.

I'll only swap `getExecutor()` for `h()` here. I'll keep `ResultDispatchRunnable` and tags 2 and 3 as they are, and leave the non-null check on `e` in place. `ControllerFailureAction` also changes its runnable type and tags. That is a separate concern, so I won't copy it into this handler unless the dispatch table calls for it, which I should confirm. A test should pin three things. Each helper queues exactly one runnable on the controller's executor rather than running it inline. The tag given matches its branch. A null `e` still throws before anything is queued.